The payment presenter keeps the amount being paid in a field called paypalToken. That name is misleading twice over. The field holds an amount, not a token, and it is also used by the WeChat flow, not only PayPal. A comment in the WeChat flow has to explain that the amount is stashed there so the success callbacks can report it. Anyone reading the success paths would reasonably assume a PayPal token is being passed as the paid amount. The field should carry a name that says what it holds. Behaviour should stay exactly the same.

Right now both startWeChatPayFlow and startPayPalFlow assign their amount argument to the field paypalToken before starting the request. The later success paths pass that field as the second argument to notifyResult, together with currentPaymentBean and successCode. These paths are the onSuccess and onFailure of one response callback and onPayResult in the PayPal pay listener when the flag is set. So the field is really "the amount of the payment in progress", shared across methods. The WeChat flow even carries a comment apologising for the mismatch. Nothing is wrong at runtime. The problem is readability, and the risk that someone later puts an actual PayPal token into a field with that name.

I'll rename the field to pendingAmount and update every read and write: the declaration, the two flow starters, the three notifyResult calls, and the WeChat comment so it names the new field. One alternative is passing the amount through each callback chain instead of keeping a field. That would change how the anonymous callbacks capture state and is more than a naming fix needs. Another is splitting into separate per-method fields, but both flows feed the same notifyResult paths, so a single shared field is still right. I'm keeping the initial value of empty string so the default does not change.

Since the field is private, no other file should reference it, though I'll still search the project for the old name in case of reflection or string use. A test, if added, should check that after starting either flow with a given amount, the success callback reports that same amount to notifyResult. It should also check that the onFailure path of the confirmation callback reports it too, as it does today.